The item-click callback used by the data-binding classes, including the one for the cinema/screen list popup, goes by names that say nothing about its role, and they do not match the existing view-click callback. Wanted: that callback type, its listener interface and its dispatch method get names consistent with the click-callback convention, across every binding that uses them, with no change in behaviour.

Today PopupScreenCinemaListBinding implements the nested interface android.databinding.b.a.b_2.a_2. It builds two b_2 instances in its constructor, id 1 for the screen list and id 2 for the cinema list, and overrides a five-argument native method named 凤凰佳影 to receive item clicks. Beside the OnClickListener.Listener interface and its _internalCallbackOnClick method, these names are unclear. Several bindings also overload 凤凰佳影 with a Skin setter, so the same name means two unrelated things in one class.

I will rename the callback class, its interface and its dispatch method so they follow the generated.callback.OnClickListener pattern. I could keep b_2 and put a better-named wrapper in front of it, but that only adds a second name for the same thing. The interface method name must match what the callback class calls, so every binding that implements it has to move in the same change: ListLevelOrdersBinding, MemberCardConfirmOrderBinding, PointHomeBinding and the others, plus probably some that still need a look. The Skin overloads of 凤凰佳影 keep their names. Source ids stay 1 and 2, and invalidateAll stays the last call in the constructor. A test should build the project and check that an item click in the screen list reaches the binding with sourceId 1 and one in the cinema list with sourceId 2.